The account-owner counters built by ServiceProvider kinds 0 and 1 (load_owners and load_owner_count) read their metric factory from the wrong kind of source. The type they cast to is the proto data store opener, and callers have no constructor that accepts an object carrying the factory. Kind 17's token-load branch also declares its result with a type that doesn't fit the futures it produces. Both paths should build and run correctly.

Today kinds 0 and 1 cast `source` to ExperimentDatabase to read `metricFactory`, then cast that to MetricFactory to create a CounterMetric. Kind 0 gets a single app_package field; kind 1 gets implementation, result and app_package, in that order. ExperimentDatabase is the proto data store opener elsewhere, not something that hosts these counters. The only constructor takes a ParentToolsComponent, so no properly typed owner of the factory can be passed in for these kinds.

I'll introduce a small holder with a public `metricFactory` field, typed as Object like ParentToolsComponent's, and cast to it in both cases. I'll also add a second constructor overload taking that holder, storing `kind` and `source` the same way. I considered casting to ParentToolsComponent instead, since it also holds a factory. A separate holder keeps the owner-counter source distinct from the component the other kinds use.

In kind 17, `result` is declared as PendingResult. The values it receives are probably Guava futures: an immediate future wrapping the loaded response, and a shared done null future when there are no tokens. So I'll declare it as ListenableFuture. Those helpers belong in the interface and the constants class. A test should check that kinds 0 and 1 produce counters with exactly those fields in that order from the holder's factory. It should also check that kind 17 yields a done future on both the empty-token path and the non-empty path.